The grid layout for note groups no longer fits the shared layout contract. Its sibling layouts, the free board layout and the snap-to-grid layout, now work on overlay controllers, use the renamed layout hooks and log through Timber. The grid layout still targets the old note-state type, the old hook names and helpers that have been retired, so groups in grid mode cannot be built or arranged. It needs to behave exactly as before: the same arranging, dragging, resizing, mode conversion and reindexing, and the same diagnostics when a row has no room.

Today GridLayout overrides hooks that BaseLayout and NoteGroupLayout no longer declare: arrange, finishMove, getContentHeight, getContentWidth, supportsResize, onLayoutChanged and reindexNotes. It handles NoteState objects, reading each one's grid slot from index and its order from order. It places notes with a NoteState.placeNote() extension. It logs through Log2.logger, clamps with LayoutMath.clamp and reads frames through x, y, width and height. BaseLayout now defines placeNote(note: OverlayController), and the other layouts already use mergeNotes, removeNote, contentWidth, contentHeight, isResizable, convertFrom and reloadNotes. So this class is the piece that no longer matches.

The fix is a faithful port, not a redesign. I rename each override to its counterpart and switch every parameter type to OverlayController. On OverlayController the grid slot lives in width and the sort order in height. BaseLayout.placeNote already reads note.width % minIndex for the column, so I follow that convention even though the names are unclear. Every read or write of index becomes width, including the -1 "not placed" marker, the sortWith comparator and the row-full count in moveNote. When moveNote restores the committed state it reads n.state.layoutIndex in place of n.state.index. Calls to placeNote become placeNote(e) on the layout itself. Rotation goes through note.setRotation with the same Angles.wrap/roundTo snap to 1.5707964f.

There are smaller renames in the helpers. The clamp becomes MathUtils.coerceIn with the same bounds, 0 to maxIndex - 1. Logging becomes Timber, imported as Log2, so the four debug lines keep their format strings, and the note identifier comes from state.uuid. The selected cell is now set as a property, selectedIndex = newPos or -1, matching GridBoardLayout. The board's view is reached through boardView, and the conversion from SNAP_TO_GRID asks GridBoardLayout for getColumnCount() and getRowCount().

In resize, the change detection around LayoutHelpers.resizeFrame compares the frame before and after. Frames now expose left, top, right and bottom. I snapshot those four and compare them. That still catches any move or resize, because the four edges fully describe the rectangle. The oldW and oldH names then hold edges rather than sizes, which is acceptable since they are only compared. I could have computed width and height from the edges instead, but that adds arithmetic for no gain in detection.

The edge cases need to keep their behaviour. In moveNote, a null note still sets anchorWidth from ox. Dropping a note still only refreshes bounds when the computed drop index equals its width, which has already been set to -1 before the check. A row with no empty column still logs and throws "Internal layout error". In reloadNotes, minIndex is still raised to at least 1 before dividing, and maxIndex grows to fit the highest slot. In resize, max(1, minIndex) still guards the row division. Beyond this class, other callers of the old hook names or of NoteState on grid groups probably need the same update; the whole build will show which.

Tests should pin down the arithmetic that the rename could disturb. Widening in mergeNotes should shift existing notes by (columnCount - minIndex) times their row, and new notes should be placed below the existing rows. A moveNote into a non-full row should shift only the notes in the target range by ±1. A full row should force widening. reloadNotes should produce dense orders sorted by slot. A resize that leaves the frame unchanged should not notify listeners. One test should also check that rotation snaps to a quarter turn when arranging from free-form.